When the red-envelope prompt API returns no text for the send page or the detail page, the personal red envelope screen shows the literal word "null" at the bottom. In that case the hint should be empty.

In the observer for the `Wallet.RedPagePrompt` response, `data?.sendRedEnvelopePage.toString()` and `data?.redEnvelopeDetailPage.toString()` call Kotlin's nullable `toString()` on the whole safe-call chain. So when `data` is null, or when either field is null, the result is the string "null". That value is stored in `WalletUtils.sendTextHint` and `openTextHint`. `sendTextHint` then goes straight into `binding.bottom.text`, which is made visible. `openTextHint` probably shows up the same way on the detail screen.

I'll put a safe call on the field too, so `toString()` runs only on a non-null value, and fall back to an empty string with the elvis operator. That keeps both hints non-null, which the assignments suggest the `WalletUtils` properties expect. It also means callers need no changes. The bottom view still becomes visible even when the text is empty; I'm leaving that as it is. A test should feed a response with null `data` and a response with one null field, and check that both hints are "" and that the bottom text is not "null".